The handler that runs when the user taps Done on the code editor still relies on the app's own dispatcher wrapper and the old notifier. The rest of the module now uses the standard kotlinx coroutine dispatchers and a full-screen ad service that reports when its ad is dismissed, so this handler no longer fits. It needs to work the same as before: render the image off the main thread, save the code, give unnamed codes a random 10-letter lowercase name, and wait until no ad is showing.

Today DoneClickedHandler renders the QR image through QrImageFactory using BackgroundDispatchers.default. It takes a Notifier and, in launch(), calls start() and then suspends on notifier.awaitDismiss(). When the view state has no id, it builds a name of 10 characters, each picked from the lowercase alphabet with SecureRandomHolder.secureRandom. The sibling handlers, such as CodeActionHandler, already pass Dispatchers.Default and Dispatchers.Main directly. The dismissal wait now belongs to an ad provider whose awaitDismiss returns once no ad is showing. So this handler is the one still tied to the old types.

I will swap BackgroundDispatchers.default for Dispatchers.Default at the image call. That keeps the rendering off the main thread without another wrapper layer. I will change the notifier parameter's type to the ad provider and keep its name. That way the awaitDismiss call and whatever builds this handler only change the type they pass. The call at the start of launch() becomes begin(). The base class probably renamed its entry point, and I still need to check that. The random name needs care. Kotlin's CharSequence.random wants a kotlin.random.Random, but secureRandom now looks like a holder that exposes a java.util.Random. So I will adapt it with asKotlinRandom() rather than change the holder. The alphabet and the 10-character length stay the same.

Whatever builds this handler must now pass the ad provider instead of a Notifier, and that wiring still needs a look. A test should check three things. With a null id, the code gets a 10-character name made only of lowercase a to z. A supplied id is kept as the name. And launch() returns only after the provider's awaitDismiss completes.